The record listener's callback is named onRecordPlay, but it carries option actions such as ringtone, delete, favourite and share, not playback. FavouriteFragment's playNextEffect also only resets the adapter and plays nothing. These misleading names make the code hard to follow and should say what each method really does.

In FavouriteFragment, playNextEffect is called when a clip completes, and again after the option handler's work. Its own doc comment says it returns the adapter to idle: timer stopped, progress cleared, rows paused, playing position -1. It plays nothing next, so I am renaming it resetAdapterState to match. Behaviour stays the same, and the completion comment already describes a reset.

The bigger rename is RecordListAdapter.RecordListener.onRecordPlay. Every caller passes an option code: 4 from the adapters' option buttons, and 2, 3, 5, 6 and 7 from RecordOptionsDialog. VoiceListener already uses onRecordOption for the same role, so I am matching that name rather than inventing another. VoiceListener's parameter, now navigationMode, becomes option. Because this is an interface method, every implementer has to change together: FavouriteFragment, HomeFragment, VoiceListFragment and the anonymous listener in RecordOptionsDialogTest. Each caller has to change too: RecordListAdapter, RecordListAdapter2 and the dialog. The build should show if any others remain. The existing test checks that the dialog forwards the record and option code, and with the rename it should still pin that down.